In JListChooser, the add, add-all and remove actions fire ListChooserEvent with bare integer codes (0, 1, 2). Anyone reading or maintaining the code has to know which number means which action, and listeners that compare against the event type can easily drift out of step with the code that fires it. The events should state their action type by name, using the named type values on ListChooserEvent, while keeping the same behaviour.

Right now the action listener fires a ListChooserEvent after each button action: 2 after jBtnRemove, 1 after jBtnAdd, and 0 after jBtnAddAll. The mouse listener does the same on double-click, 2 for the selected list and 1 for jLstAvailable. These literals are magic numbers. Nothing at the call site says 2 means "remove", so a reader has to go look at ListChooserEvent to decode them. I plan to use ListChooserEvent.REMOVE, ListChooserEvent.ADD and ListChooserEvent.ADD_ALL. I still need to confirm that these constants already exist on ListChooserEvent with exactly the values 2, 1 and 0. If they differ, swapping them in would quietly change what listeners receive.

I'll keep the same constructor and the same order of arguments. I'm only replacing the last argument, not adding a new overload or an enum. That keeps the change mechanical, and any listener that compares against the integer values keeps working. There may also be a "remove all" path elsewhere in the class that still passes a literal, so I should search the whole class for other fireListChooserEvent calls. A test should check that each button and each double-click path delivers the expected type constant to a registered listener. It should also pin the numeric values, so that a later renumbering of the constants gets caught.